Text color is set through a static helper call, `AppUtils.setTextColorRes(view, res)`, in many places, including the filter label in ViewFilesFragment. We want these call sites to read idiomatically in Kotlin, as a call on the TextView itself, and to be consistent across the codebase.

Today ViewFilesFragment's `TextView.setFilterTextState` already runs inside a TextView receiver. Even so, it hands `this` to `AppUtils.setTextColorRes` with either `R.color.view6` or `R.color.accent`, depending on `isTypeEmpty`. It then tints the compound drawables through `setCompoundDrawableTintList`. The static form is out of place next to that receiver style. The same pattern recurs in other places: chat binding adapters, approval, search, filebox, and balance settings.

My plan is to call a `setTextColorRes` extension on TextView from `app.compat`. I import it directly in place of `AppUtils`, so the call becomes `this.setTextColorRes(...)` and the color choice stays the same. I am not adding a local wrapper in each file, because one shared extension keeps the call sites uniform. Every file that imports `AppUtils` only for this call has to switch its import. Java callers, if any remain, probably still need a look. The resolved color should stay exactly as before for both branches of `isTypeEmpty`, and a check should pin that down.